The binding implementation for the unpaid order-detail layout extends a "…NoPay1Binding" base class that doesn't match the binding class the project uses for this layout, so the build breaks. It needs to extend the correct base binding so the project compiles again.

Right now LayoutOrderDetailNoPay1BindingImpl declares LayoutOrderDetailNoPay1Binding as its superclass. It also implements the shared OnClickListener.Listener callback, which routes clicks by source id to jump, more and orderPay on the model. The base binding it should sit on is probably LayoutOrderDetailNoPayBinding, and the "1" suffix in the superclass name looks wrong. Code that holds this binding through the base type won't line up with the Impl as it stands. The cleanest fix is to change only the extends clause so it points at LayoutOrderDetailNoPayBinding, and leave the class name and the listener interface as they are. Renaming the Impl would mean also changing whatever instantiates it, and I haven't yet checked who does that.

Things that still need a look: whether LayoutOrderDetailNoPayBinding declares the same constructor signature and protected view fields that this Impl's super call and executeBindings rely on, including mboundView3 and the needPayMoney handling. A compile of the module plus inflating the layout should confirm the Impl works when cast to the base type.